The list-menu base class is hard to read because many of its names say the wrong thing. The field that the menus and the tests use to tell which screen is showing is called a selected index. The key-repeat timer is called an animation timer. An x coordinate is called centerY. The stored transition action and argument are called targetX and targetY. Soft-key and action parameters are called playerIndex. Each name should say what the value really is, and behaviour must not change, so that the menu code and its tests can be followed and trusted.

Right now ListMenu keeps one int, selectedIndex, that subclasses set in activate and then use as a subscript into the per-screen arrays selectedItems and scrollOffsets. MenuScreen.activate assigns the incoming menu number to it and switches on it. The Phone test helper and the Start, Board, GameCanvas and Menu tests compare it to values like 0, 2, 27, 29 and 38. Those are screen ids, not the index of a selected item. The real selected item is selectedItems[selectedIndex]. Having "selected" in both names makes every line in update() misleading, so the main fix is to call this field the current screen.

The other names have the same problem. animTimer is set to 250 when a key is pressed, grows by elapsedMs while a direction is held, and the move fires once it reaches 250, or 50 in scroll mode. That is a key-repeat timer. centerY gets originX plus half the width when anchor bit 1 is set, and plain originX otherwise, so it is a horizontal anchor position. targetX and targetY are whatever startTransition receives, and performAction gets them back when state is 1. They are an action id and its argument, the same pair that setSoftKey stores in actionIds and actionArgs. The parameters named playerIndex, param, value, menuId and screenId should become key, label, action and arg. handleKey(int) only calls activate(screen, -1). It handles no key, so I will call it open. The local title_h and title_height in the two navigation branches add up item heights, so I will call them itemTop, the name already used later in reset. extraHeight and scrollSpeed are unclear to me. The best guess I have is a highlight value and a top score, with scrollSpeed set to 0 in the constructor. I should check their uses in the subclasses before committing to those names.

I prefer a pure rename to anything larger, such as wrapping the per-screen arrays in an object or adding accessors. Tests and Phone read the public fields directly, and a rename keeps every comparison and bound exactly as it is. Arithmetic like scrollOffsets[...] > totalHeight - viewHeight, or the - 1 in scroll mode, must be copied character for character. The only change in each expression is the identifier. The abstract signatures activate(int, int) and performAction(int, int) keep their types, so overriding subclasses still compile with only parameter renames.

Everything that touches these public fields has to change at the same time. MenuScreen assigns and reads the screen field throughout activate. Phone uses it in a wait condition. The test classes assert on it. Other subclasses or callers of handleKey and of the renamed public fields probably exist, and I need to search for them, because Java gives a compile error for any I miss rather than a silent change. While I am in MenuScreen, its midlet field is really a GameCanvas, so calling it canvas fits the same goal, and the local bk can become text.

There are a few edge cases. Any string-based or reflective access to these names would break without a compile error. I need to check that none exists. The rename must not hit unrelated identifiers with the same spelling. An example is the midlet in Phone's Display.getDisplay(midlet), which is a real MIDlet and should stay as it is.

The existing tests are the right pins. Starting on screen 30 and moving to screen 0, going from the help menu to 27 and back through 3, 2 and 0, the pause path to 29, and the awaits on 17 and 38 should all pass unchanged apart from the field name. That shows the behaviour is the same. selectedItems[0] staying 0 on the main menu also shows that item selection was not disturbed.